The device model exposes its read-only state flows (label, connection, GPS fix, antenna power, firmware/model/protocol/SDK version, telemetry, busy, photo) through an unclearly named helper imported from an unrelated navigation package. That makes the model hard to read and tied to a library it has no business depending on. The cargo camera list is also typed as `SensorModel`, which does not match the `Sensor` type used by the sibling models. I want the device model to build its read-only flows with the standard coroutines API and to expose its cargo cameras as `Sensor`, without changing behaviour.

Right now `BleDevice` pairs each `MutableStateFlow` field except `isConnected` with a `StateFlow` field, and the constructor builds each read-only one by passing the mutable field to `b_2.d`. It imports that helper from `androidx.navigation.fragment`. The name is unclear, and nothing about a navigation package belongs in a BLE device model. From how it is used, it almost certainly does what `asStateFlow` does: it wraps the mutable flow in a view that can be read but not written. `CargoCamera` uses the same helper, and `Sensor` uses a `StateFlows.asStateFlow` from the same package. The whole models package shares this odd dependency, and I should fix all of them together.

The fix is to call `kotlinx.coroutines.flow.FlowKt.asStateFlow` directly, which is the documented coroutines entry point. There is a shortcut: assign the `MutableStateFlow` to the `StateFlow` field, since it already is one. That would let any caller downcast and write to the state, which defeats the point of the pairing the comments describe. Keeping the wrapper preserves the contract that readers use the view and writes go through the mutable field. I'm also not going to collapse the pairs into a single property. That would touch every reader and writer and is a much larger change than this needs.

Order matters here. The comment in the constructor warns that building a flow before its state field is assigned would hand null to the wrapper. So each `asStateFlow` call has to stay directly after the assignment it wraps, in the same order as today. The initial values must not change either: label state starts as `Idle` here, unlike `CargoCamera`'s `Empty`, and GPS starts at `NoFix`, antenna power at `Absent`, and so on. `isConnected` still has no paired flow, and I'm not adding one.

The second part is the cargo camera type. The `cargoCameras` field and `getCargoCameras()` are declared as `List<SensorModel>`, but the sibling model class is `Sensor`. I'll change both the field and the getter to `List<Sensor>`. The getter still returns the live list rather than a copy, as its doc comment says. Callers that currently treat the elements as `SensorModel` probably need to be updated, and I still need to look at each use site. The same goes for wherever the list is populated.

Other pieces move with this. `CargoCamera` and `Sensor` get the same `asStateFlow` replacement. The install-report writer in the UI helpers reads `device.configFlow.value` to get the label, and that should read `labelStateFlow.value`, since the report checks for `LabelState.Labeled`. Once nothing imports `b_2` or `StateFlows`, I should check whether anything else still depends on them before deciding whether they can go.

A test should construct a `BleDevice` and check that each read-only flow's `value` equals its expected initial state. It should then set a new value on the mutable field and check that the paired view reflects it. It should also assert that a read-only view cannot be cast back to `MutableStateFlow`, because that is the behaviour the wrapper exists to guarantee. Finally, `getCargoCameras()` should return the same list instance on repeated calls, and an element added to it should be visible through the getter.